The lookup that returns a DecimalFormat for a given code is named as if it only formatted prices, yet callers also use it for amounts, price changes, fund-flow values and an edit field fed from a quantity. The misleading name confuses readers; it should be renamed for general per-code formatting, with identical output.

Every quote message, the time-share classes, the trade pages and helpers such as WinnerUtils and QuoteFormatter currently call BusiConfig.getPriceFormat(codeInfo) and store or apply the result. QuoteFormatter formats amount and price change with it, FundFlowMessage keeps it as format, and ChangeConfirmView formats a variable named quantity with it, so "price" in the name undersells what the method provides. I am renaming it to BusiConfig.getFormat in BusiConfig and at every call site, including both places in QuoteSnapshot: when the current item changes, and when a code is bound.

A compatibility alias is an option, but keeping two names for the same lookup would preserve the confusion, so I update all callers at once. Any remaining reference to the old name will fail to compile, and a search should catch the rest. I still need to confirm that the body in BusiConfig is untouched, so the per-code decimals stay exactly as before. Null handling at the call sites does not change. A test should check that formatted strings for a few code types match what they were before the rename.